Foes stop behaving correctly once more than one is on screen or a type has several skills. A unit waiting in state 8 is released by whatever action any unit last started, not by its own, so it can hang or be freed early. The weighted skill pick never lets the final slot take part. A wandering unit in state 1 also turns around when a wall is behind it, not only in front. Each unit should be released by its own skill, the pick should honour every slot's weight, and only the wall ahead should turn a walker.

In refreshState a unit in state 8 moves to 6 once its sprite state equals pendingStep. pendingStep is one static shared by all units and written by attack(), so it holds the action most recently started by any unit. When two foes attack in turn, the first one's release check compares against the second one's action and never matches, or matches the wrong thing. The unit already records which slot it is using in frame, so the right value is banks[type].actions[frame].action. I would rather read that than turn pendingStep into a per-unit array, because the slot index already lives on the unit. pendingStep can stay for whatever else reads it, but its comment should stop claiming refreshState uses it. One edge case: frame has to be a valid index into actions whenever state is 8. The pick sets it, so probably it is, but that is worth checking.

The weighted pick loops over slots while slot < actionCount - 1, which skips the comparison that could select the second-to-last slot. With two actions the loop body never runs at all, so a roll that falls under slot 0's weight never returns slot 0 from inside the loop, and the result comes from whatever follows the loop. Looping while slot < actionCount lets every slot's threshold be tested. What happens after the loop still needs a look for the case where every threshold misses.

In the wall test, state 1 turns around if the right edge plus stepX is blocked or if the left edge plus stepX is blocked, whatever the facing. A unit standing with a wall behind it gets turned back into that wall. The body below already branches on facing 3 against 2 to pick the new aux, so I will add facing == 3 to the right-edge check and facing == 2 to the left-edge check. States 4 and 5 stay as they are.

The same three patterns appear in the sibling controllers (SpriteAiController, SimpleAiController, SpriteAi and others). They have to get the matching fix so that all of them behave alike, including their doc comments. Tests should pin down three things. First, with slot 0 at weight 100 and slot 1 at weight 0, every controller picks frame 0. Second, two foes using different actions are each released from state 8 by their own action. Third, a foe in state 1 facing 3 beside a wall on its left keeps walking rather than reversing.